The browser engine support class no longer matches the rest of the library. Its constructors, fields and public getters still use the old host and browser-event types, and its navigation wait still reaches the event object through an accessor that has since been renamed. As a result it no longer lines up with the connection class and its callers, such as the frame support and IE automation classes. The class should accept and return the current host and connection types, and register and remove listeners through the connection's event dispatcher. Navigation waiting must behave exactly as before.

`BrowserSupport` holds a `browserHost` and a `browserEvents` reference. It takes them through two constructors: the shorter one passes null for the host. It hands them back through `getBrowserHost()` and `getBrowserEvents()`. The navigation wait adds a listener to `browserEvents.getBrowserObject()` before it runs the runnable, so a completion event fired during the run is not missed. It then waits until the document is loaded or the time-out expires, removes the listener through the same accessor, and returns `ready[0]`. The connection class now exposes that object as `getEventDispatcher()`. Its return type, `cm`, has an unclear name. `FrameBrowserSupport` and `IEAutomation` already go through `getBrowserEvents().getEventDispatcher()` for navigation, status, event-handler and application listeners. The old host and event types in this class are what break the chain.

I keep the getter names `getBrowserHost` and `getBrowserEvents` and change only their return types to `EmbeddedBrowser` and `BrowserConnection`. Those getter names are what the callers invoke, so keeping them limits the ripple to type changes. Renaming the getters to match the new types would force another round of edits in every caller for no behavioural gain. The constructor parameter names stay as they are for the same reason. Whatever builds `BrowserSupport` still needs a look, because it has to pass the new types. The host type's own methods, as used elsewhere in this class, also need checking against `EmbeddedBrowser`.

The add and the remove in the wait must both target the same dispatcher. If only one of them were updated, the listener would leak or never fire. A test should drive a navigation through the wait and confirm three things: the listener is registered before the runnable executes, it is gone from the dispatcher's navigation listeners afterwards, and the result reflects completion or time-out. A second test should confirm that listeners added through `FrameBrowserSupport` appear in the engine connection's dispatcher lists.